In the repayment plan list, the state column sometimes shows the wrong label. When a row has a status code other than the known ones, or falls into the path that never sets a state label, it keeps the text of whatever row the recycled view showed before. A row can wrongly read 还款中, 还款成功 or 逾期中. Such rows should show an empty state instead, so the list only shows a status when the data supports it.

The adapter reuses row views through a view holder. The first branch maps codes 1 and 4 to 还款中, 2 and 5 to 还款成功, and 3 to 逾期中. Its own comment admits that any other code leaves lbItemState untouched, which on a recycled row means the previous row's label. The second branch has a matching nested chain with the same gap. Next to that chain is an inner else path that sets only the text colours of the five fields and never touches the state text. So three places can leave stale state text.

The code already shows the fix pattern. The colour comment says every field's colour is set in every branch precisely because rows are recycled. I want the same rule for the state text: every path through the bind code should write lbItemState. I plan to add a final else that sets an empty string to both status chains, and to set it to empty in the inner else path. Hiding the view or changing its visibility would be a larger change. It could also affect layout on the rows that do show a label, so a blank string is the smallest fix. I also need to update the comment above the first chain so it says unknown codes clear the text, instead of describing the stale behaviour.

A test should bind a row with code 1 and then rebind the same convertView with an unknown code. The state text should be empty. The same check should run for the second branch's chain and for its inner else path. A control case should confirm that codes 1 to 5 still give their labels.